Some callers of the photo view binding reach its views as `photo`, `progress` and `container`. The binding only exposes them as `zoomageView`, `progressIndicator`/`progressView` and `root`, so those callers fail to compile. The binding should also answer to these names and refer to the same views.

Today PhotoBinding keeps `root`, `button`, `message`, `zoomageView` and `progressIndicator`. It also has one extra field, `progressView`, which points at the same indicator. A comment explains that field: older callers reach views under other names. The same is now needed for `photo`, `progress` and `container`. I will add them as public final fields, set in the existing constructor from the same arguments. That way each alias is always the same instance as its original and cannot drift.

I am not adding getters or renaming the existing fields, because current users of `zoomageView`, `progressIndicator` and `root` must keep working. The casts are redundant, but they match the style of the `progressView` line. The splash binding already has aliases of its own. A test should build the binding and check that `photo`, `progress` and `container` are the very objects passed in, compared by reference.